The game-tile screen's comments no longer match what the tiles do. They name screens the tiles do not open, such as AddMultipleDigits for All-in-One and AddSingleSanpa for Single, Odd-Even, Red Bracket, Choice Pana and Full Sangam. They also say DP Bulk sends "jodi" when it sends "doublepatti". On top of that, onCreate copies the intent extras into a second set of fields only so GameMenuClickListener can read them under other names. Anyone tracing a bet flow is misled. I want the comments to describe the real destinations and game strings, and the duplicated state gone. No tile's behaviour should change.

Right now onCreate reads is_open, is_close, open_time and close_time from the intent into isOpen, isClose, openTime and closeTime. It then copies those values, plus market, into marketName, group, open, open_result2 and close_result2. The comment says this is so GameMenuClickListener sees the same state under its own names. The tiles in this activity all read isOpen and its siblings directly, so the second set of names is there only for that listener.

The real problem is drift. Every tile builds its intent through tile() with a concrete class: AllinOne, OddEven, RedBracket, choice_pana_spdp, single_panna_bulk, fullsangam and FamilySangam. The comments above them still name AddMultipleDigits and AddSingleSanpa. The DP Bulk comment says it sends "jodi", but the listener sets game to "doublepatti". The sangamPrediction comment says "This is the only launch…" without saying which tile it means, and the Full Sangam comment calls that tile SangamPrediction.

I am fixing the comments rather than the code because the code is the behaviour people rely on. Each comment should state the class the tile opens and the game string it sends. Where a comment records a real quirk, I keep the quirk. Single still sends a five-character big_bahadur of "00000" whenever isOpen is not exactly "1", including "0". Choice Pana is the only launch with an empty big_bahadur. Sangam Family is the only launch with no game extra and the only one that sets is_dry_sangam to "1". For SP Bulk I need to confirm the string it really sends before writing "singlepatti" into the DP Bulk comment, because that comment now names both tiles.

For the mirrored fields I could leave them and just fix the comment. That only makes sense if GameMenuClickListener still reads them. If the listener now reads the primary names, or is not wired up any more, the copies are dead writes. They also invite someone to update one name and not the other. So I am removing the assignments. I still need to check where marketName, group, open, open_result2 and close_result2 are declared and read. If they are fields used elsewhere in this class or in the listener, those readers must switch to isOpen, isClose, openTime, closeTime and market in the same change. Otherwise they would quietly see null or stale values. The open-state mapping is the main trap: open came from isOpen and group came from isClose, so a reader that treated group as a market grouping was already wrong.

The tricky points are small but real. An isOpen that is null would throw at isOpen.equals("1"). That is unchanged, since the tiles call equals on isOpen exactly as before. The All-in-One tile passes "jodi" whatever the open state, and its comment should keep saying so. Red Bracket sets game to "jodi", and Odd-Even sets "single" before the open-state split. The new comments must not suggest otherwise.

A test should launch each tile with is_open set to "1" and to "0". It should check the target component and the game and big_bahadur extras against the comments, including the empty big_bahadur for Choice Pana. It should check that Sangam Family sends no game extra and sets is_dry_sangam to "1". It should check DP Bulk and SP Bulk land on single_panna_bulk with their distinct strings. If GameMenuClickListener survives, one case should confirm it still gets the market and open/close times after the copies are gone.